The account settings screens look up their views with lookups that quietly return null when an id is missing from the layout. The failure then shows up later as an unrelated crash. A missing view should fail right away and name the id, so layout mismatches are caught early, including in the new Robolectric tests.

ManageDefaultSdmBinding fills currentValue, closeButton, changeButton, cancelButton and valueField through root.findViewById. Kotlin treats that result as a platform type assigned to non-null properties. If a layout loses or renames an id, the failure comes at an assignment or first use, far from the cause, and it does not name which id is missing. requireViewById throws at construction, but its message does not name the missing view either. I'm choosing it over adding !! or checkNotNull to every field because it keeps each line a plain lookup.

The same swap belongs in the sibling bindings: ManagePrivacyBinding, ActivityChangeNumberBinding (including the progress overlay root), the password dialog in PryManageActivity, and PinCodeManager's dialogs. Probably other bindings need a look too. requireViewById needs API 28 unless a compat or helper version is used, so I still have to check minSdk. A test should open each settings screen and make sure construction succeeds with the real layouts.